Several Robolectric test classes each carry their own copy of the same setup: write a Bitmap to a temporary JPEG file, and sometimes then open an editor activity with that file's Uri as intent data and idle the main looper. SquareEditorTest has a private open helper. MirrorEditorTest, PatternDialogTest, HomePickerTest, ImageRemakeTest and ShapeSecondActivityTest each write the file inline. The copies have drifted. Quality is 90, 95 or 100. Some use try-with-resources and some close by hand. One writes into the cache directory. One skips idling the looper. I want one shared way to do this, so every test hands photos to the editors the same way the home screen does, and new tests don't copy the boilerplate again.

Today SquareEditorTest has a private static open(Bitmap). It creates a temp "photo" .jpg and compresses the bitmap at JPEG quality 100. It builds an Intent for PhotoSquareSizeActivity with Uri.fromFile, runs Robolectric.buildActivity(...).setup().get(), and idles the main looper. MirrorEditorTest repeats the same steps for SecondMirrorActivity. PatternDialogTest does nearly the same with quality 90 and no looper idle. HomePickerTest and ImageRemakeTest only need the file and write it themselves. ShapeSecondActivityTest also writes its own file.

I'll add one public final TestPhotos class in com.evnonex.instapicframe with two helpers. The first is jpeg(Bitmap), which writes a temp file at quality 100 with try-with-resources and returns the File. The second is a generic open(Class<T extends Activity>, Bitmap), which calls jpeg and then does the same intent, build and idle sequence. I split it this way because some tests need only the file and others need a running editor. I'm not putting this in a base test class, because the tests sit in different packages: the ones that already import instapicframe classes, such as HomePickerTest and ImageRemakeTest, probably belong to other modules' packages. A public static utility can just be imported.

Unifying changes some details, and I need to check each one. PatternDialogTest now gets a looper idle it never had before. It should only settle pending work, but its dialog assertions need re-checking. HomePickerTest's picked file moves from getCacheDir() to the system temp directory. The home screen reads it through a file Uri, so that should not matter. Quality goes from 90 or 95 to 100, which affects sampled colours only slightly. SquareEditorTest loses its Intent, Uri, FileOutputStream, Robolectric and RuntimeEnvironment imports. It keeps File, shadowOf and Looper, which it still uses elsewhere. The existing tests serve as the check: they should pass unchanged with the shared helper.